When a guest driver opens a status form from the guest booking screen (the load form, for example) and then comes back, their later location reports no longer go out as the guest. That breaks tracking for guest bookings. Location updates, manual or automatic, should keep being sent as the guest after any form opened on the guest's behalf.

Right now onServiceConnected puts the location service into guest mode only when the activity is a GuestDetailActivity or a GuestBookingActivity. A form such as LoadFormActivity binds the same service, so it probably flips the service out of guest mode, even though the guest screen starts it with IS_GUEST_USER set. When the guest screen resumes, onResume only re-attaches the callback. It never restores guest mode, and the service stays in driver mode. I could add each form class to the instanceof check, but the existing comment already warns that this list has to be kept by hand. Reading the IS_GUEST_USER extra from the intent covers every form opened for a guest.

I'll put the check in one helper, isWorkingForGuest. Both onServiceConnected and onResume will use it, so whichever screen is in front sets the mode. The test should cover this path: accept a booking, pick it up, fill in the load form, return, then send a manual update and a fused fix. Both PUTs should carry the guest username header, and the fused report should carry an address.